Staff accounts with the merchant role see only their own rooms in the room list, but they can still edit or delete any room by sending its id to save or delete. They should be refused with "无权操作该房间" on rooms they do not own. Editing a room should also reject a title, name or room number already used by another room. Separately, the list's average-price figure should keep working on MySQL, which enforces strict grouping by default.

The list builds a wrapper whose last clause is "order by id desc", filtered by sjid for merchants. For the average-price figure, the code clones that wrapper and swaps the select for IFNULL(AVG(price),0), so the ORDER BY on id travels into an aggregate query. Under ONLY_FULL_GROUP_BY that is probably what fails, so I clear the trailing clause on the clone with last(""). To keep this from coming back, the test base class should add ONLY_FULL_GROUP_BY to sql_mode through the connection init SQL, so the test database behaves like MySQL.

In save, the insert branch does its own handling, but the update branch calls updateById directly, and delete calls removeById, with no owner check in either. I add one private helper, isOthersRoom. It loads the room and returns true only when the current user is a merchant, the room exists and its sjid differs from the user's id. Both save and delete use it, so the rule matches the list's sjid filter in one place. Admins and other roles keep full access. A missing room is not refused, and the update or removal just affects nothing. On update I also count other rooms, excluding this id, whose showtitle, name or numb match. I still need to check how eq handles null fields from a partial update, such as a save that sends only id and price.

The test should have a merchant refused on save and on delete of a room they do not own, with the room's price unchanged when an admin reads it afterwards. The merchant should still be able to save their own room.